The score history list crashes when an entry's stored colour code cannot be parsed, including when it is empty or missing. One bad entry should not take down the whole screen. The row should still display, just without its custom text colour.

In ScoreHistoryAdapter's bind code, holder.textView2 gets its text colour from Color.parseColor, applied to the value looked up in toplist[position] under a key whose name is unclear. Color.parseColor throws on anything it cannot parse, such as an empty string, a malformed code or a missing value. The existing comment only assumes the stored string is valid, so any bad entry makes the bind throw and the list fails. I plan to wrap that single setTextColor call in a try/catch on Exception and leave the catch empty. Then a bad colour just leaves the view's current text colour in place.

I catch broadly instead of just IllegalArgumentException because a missing map entry could also reach parseColor as null. The wrapper covers only the colour line, so the badge handling further down still runs. One thing to check is recycled views: a row with a bad colour may keep the previous row's colour. A test should bind entries with empty, garbage and absent colour values and confirm no exception escapes.